The active-alert detail handler reads its reply through JSON types and methods with unclear one-letter names (m_2, g_2, u, e). That makes it hard to read and review. It should use the standard Gson JsonObject and JsonArray API, in line with the other response callbacks, without changing what it does.

Today onResponse casts the reply to m_2, stops the refresh spinner on every reply, and only on success with a non-null response pulls "results" through u(...).e(). It then hands that array to activity.converter.b with the ActiveAlertResponseTypeToken type. The other callbacks are moving to com.google.gson.JsonObject and JsonArray, with has, get, getAsJsonArray and fromJson. This handler should match them so readers see one JSON vocabulary. I'll cast to JsonObject and take the results with get("results").getAsJsonArray(), which is probably what u and e amount to. The converter call stays as it is, since its name b is unclear and renaming it is outside this handler.

The spinner, error and null checks stay where they are. A test should pin down three things: a reply with a results array reaches the converter, an error or null reply stops the spinner and leaves existing rows alone, and the cast accepts a Gson JsonObject.